The text and font handling has no test coverage. Nothing checks that measuring a string adds up each character's glyph advance, or what happens to characters the font lacks. Nothing checks that the line height comes from the font. The recolouring path is also unchecked. A patched palette should get a valid checksum, and the glyph images decoded with it should come out in the new colours. A regression in any of these would misplace or miscolour on-screen text without anyone noticing. I want tests that fix this behaviour in place, using the real font resources through the phone harness.

The existing tests in FrameworkTest drive the game through the Phone harness. They start it, grab live objects such as GameScreen.instance, and call static or instance methods by name. I am following that pattern for two new checks, so the tests run against the real loaded resources and not hand-built fixtures. For the font test I start the phone, take the canvas, and call phone.exit() before loading resource 2050 through ResourceLoader.load. Then I install that glyph array on the canvas with GameCanvas.setGlyphs. I call exit first probably so the game loop does not repaint or swap fonts while I am measuring.

The glyph objects only expose fields whose meaning I have to infer. extentX appears to hold the character code and spanX the advance, but those names are unclear. So the helper searches the array for the glyph whose extentX equals the character and fails loudly if none is found, rather than guessing at indices. For "Hi\u00e9" the expected width is the advance of 'H' plus 'i', plus the spanY of the glyph at index 2. That third term is the default used for the missing 'é'. Line height is compared against spanY of glyph 0. These are exactly the values I want pinned, so the test reads them from the font and does not hard-code numbers.

For the palette, I build three RGB entries followed by four zero bytes and call GameCanvas.writeChunkCrc on the array. It should fill the trailing four bytes with a big-endian CRC-32 over "PLTE" and the nine colour bytes. I check this with java.util.zip.CRC32 and ByteBuffer, which also pins the byte order and the fact that the chunk type is part of the checksum.

Next I decode glyph resource 2049 with that palette through ResourceLoader.loadGlyphs and read back every pixel of the first glyph's image. I collapse any fully transparent pixel to 0, so stray colour bits under zero alpha do not matter. The test then asserts the set of colours is exactly opaque red, opaque black and transparent. That proves the new palette entries really reach the decoded image, with the body red and the edge black.